The shared point pool still hands out the project's own Point2 type, while the AI code that draws from it, such as the hovering boss path and targets, is moving to the standard javax.vecmath Point2f. The pool should produce Point2f so both sides agree on one 2D point type.

Right now SingletonPool extends ObjectPool<Point2>, and its createItem builds a new engine Point2 and adds it to the available set. HoveringBossAi and similar code are switching their path lists and target arrays to javax.vecmath Point2f, with x/y fields in place of the unclear a/b names. If the pool keeps producing Point2, anything that takes a point from it and drops it into those lists no longer type-checks, or would need conversion everywhere. Converting at each call site would be clumsy. The simpler route is to change the pool's generic type and the object it creates, so the pool stays the single source of points.

The class comment still says Point2 and is probably worth updating too. Every caller of SingletonPool.instance that obtains or releases items has to be checked, since they will now get Point2f. Any code that reads .a or .b on those points must move to .x and .y. A test should confirm that obtaining from an empty pool returns a Point2f and that the pool grows as before.